When an F24 payment's V3 record has a "period from" later than its "period to", the validation report lists the error for M_R1_C4 twice instead of once. That duplicated line clutters the output and overstates how many problems the file has. Each error should be reported exactly once.

In the getContenutoCampo area of the validator, the branch that rejects a row whose period-from value comes after its period-to value builds the error message. It then calls addError(errore, errors) and immediately afterwards also does errors.addElement(errore). addError probably already appends to the vector, so the same error lands in the list twice. The fix is to drop the direct addElement and leave addError as the only path. addError is the helper the rest of the code routes through, so keeping it keeps this branch consistent with the others. I should still check that addError really does the append and doesn't filter the error out.

For the test, I'll build a pagamento tracciato and fill V3 row 1 with M_R1_C4 set to "12"+anno and M_R1_C5 set to "01"+anno. The year is taken from r[2] at positions 98–101. Then I count the occurrences of "E M_R1_C4: indicare un valore del Priodo DA", misspelling included, in the controlla output and assert the count is exactly one.